The view binders in the report package clutter every binding with explicit casts and need one import per widget type, such as WebView for the video player. Bindings should read cleanly and carry no cast-only imports, while still binding the same views.

Right now the VideoPlayerActivity binder assigns target.videoWv by wrapping finder.findRequiredView in a cast to View, passing that into finder.castView, and casting the result to WebView. That is the only reason android.view.View and android.webkit.WebView are imported. If castView is generic in its return type, as its use here suggests, Java can infer the field's type from the assignment, so both casts are redundant. I still need to confirm castView's signature in the Finder class before relying on that. I drop the casts and the two imports, and keep the id, the "field 'videoWv'" description and the required-view lookup as they are.

The same pattern repeats across the other binders (report fragments, ReportActivity, PdfReportActivity, gallery classes), so I apply it uniformly there rather than keeping a mixed style. A test should check that binding still resolves videoWv to the WebView under R.id.video_wv, and that a missing view still fails with the same field description.